Several list searches misbehave when the search box holds only digits and the number is too large for an int, such as "12345678901". This affects the log list, the person list (both the plain search and the filtered one), the JUN002 list and the level-application-items list. A search like that should simply report no matching rows, with a total count of zero, rather than fail. Users paste long phone or reference numbers into these boxes, so it should behave predictably.

These dataset lookups probably treat an all-digit search text as a number, for example to match a syskey or another numeric column, and convert it with an int parse. When the digits run past the int range, that conversion throws, or the value never reaches the database in a usable form. So the search errors out instead of returning an empty page. I still need to check each of LogMgr.getLogDataset, both V5PersonMgr.getPersonDataset overloads, V5JUN002Mgr.getV5JUN002Dataset and LevelApplicationItemsMgr.getLevelApplicationItemsDataset to see where the conversion happens, because they may each do it separately.

I would rather guard the numeric branch itself than wrap the managers in a catch-all that returns an empty dataset, because a catch-all would also hide real SQL failures. If the digits do not fit, the numeric comparison should be dropped or made to match nothing, while the text comparison still runs. For an eleven-digit number the text comparison should find nothing anyway. Edge cases to keep in mind are surrounding whitespace, leading zeros, and values right at the int boundary, which must keep working. The test should pin that "12345678901" gives a total count of zero for each of the five calls against the test database, and that the empty-search paging behaviour already covered in DatabaseLayerTest stays unchanged.